On the evaluation screen, the six rating rows (arrangement, quality, service, safety, punctuality, compliance) share their icon state. Setting an image type on an icon in one row also changes the matching icon in the other five. Each row should keep its own state so that each category can be rated on its own.

The loop over defaultIconIds builds one EvaluateDrawableMode per index, sets its resource id, and adds that same object to arrangeModes, qualityModes, serviceModes, safetyModes, punctualityModes and complianceModes. The comment there even says so. Each adapter then gets its list through setNewInstance. Because all six lists hold the same objects, any image type set on a mode through one adapter is visible through the other five. That is why a tap in one row shows up in every row. Copying the lists would not help, since a list copy still holds shared elements. Each list needs distinct mode objects.

I'll keep the existing object for arrangeModes. For the other five lists I'll build fresh modes through a small helper that creates an EvaluateDrawableMode and sets its resource id, so the setup is not repeated five times. I'll also update the comment to match the new behaviour. Code that reads the chosen value probably reads from each adapter's data, but I still need to check whether anything relied on the shared state, for example by reading only arrangeModes. A test should set the image type on one icon in one list and confirm the same index in each other list stays unchanged.